Step-up verification for API calls does not work. When the server rejects a call because a passcode, SMS or FIDO user-verification check is missing, the app should ask the user for exactly those checks. It should then retry the call if they pass, or fail with the server's original error if they are declined. Today the required checks are read from the wrong place. The pending request is also not tied to the rejected call in the way the repository expects, so verification is never requested or never resumed.

Right now `getAuthRequest` is an extension on `FormAction` from `app.types`. It reads `card.verification?.requirementsList` and maps each `Requirement` to a `RequestType`. The server reports missing checks on the service error itself, in the error body's unauthenticated info as a list of unsatisfied methods, so that is where I need to read them. Separately, `waitAuthVerification` calls `requestAuth` with `sessionId = it.serviceError.sessionId`. The repository's `requestAuth` takes a `url` and waits for a `RequestResult` whose url matches, skipping results for other urls. The rejected call's identity therefore has to be `serviceError.url`, not a session id.

I'll import `serviceerror.ServiceError` under the `FormAction` name, so the extension functions and their callers keep their names. I'll then read `errorBody.unauthenticatedInfo?.unsatisfiedMethods` and map `UnauthenticatedType` values instead. Renaming everything to `ServiceError` is the obvious alternative, but it touches more call sites for no behavioural gain. The null-safe chain ending in `orEmpty()` stays, so a body with no unauthenticated info yields an empty list. The `else -> null` branch stays too: unknown types are dropped and never trigger verification.

Alongside this, `RequestType` and the `AuthState` hierarchy need to live in the `auth` package. The repository files should import those under their existing aliases, and the "request pending" state becomes `Requested(requestTypes, url)`. A test should drive `applyAuthVerification` with a call that first fails with a passcode-required service error and then succeeds. It should check that the emitted request carries `PASSCODE`, that answering `true` for that url yields the success, and that answering `false` yields `Failure` with the original error.